The artifact list composables hold several local variables that each copy a single field of an artifact and are read only once: the image URL, the content description, the clicked item's name inside the click handler, and the first artifact of the row. These aliases make the already dense code longer to read and suggest values that are reused or transformed when they are not. I want these one-off aliases gone so each field is read where it is used. Nothing should change in what is rendered, what the click callback receives, or which artifact the row shows.

In the item composable, `url` and `contentDescription` are set from `artifact.imageUrl` and `artifact.name`. They are used only once, in the `BookImage.NetworkImage` call, several lines further down. The `ClickHandler` lambda stores `artifact.name` in `clickedName` and then passes it straight to `onItemClicked.invoke`. In the row composable, `artifact` holds `artifacts.get(0)` and is then handed once to `ArtifactItem`. Each of these locals is a plain alias with one use, and none of them adds meaning.

I will inline each read at its single use site. One thing to confirm: nothing between the old assignment and the use must change what the read returns. Between the assignments and `NetworkImage` the code sets up `imageSize`, the typography and the click lambda, and the lines here show no write to the artifact. The click handler reads `artifact.name` when the click happens in either form, so its timing stays the same. `artifacts.get(0)` is still called once, at the same point in the row's composition, but now after the `itemChanged` mask is computed, which does not depend on it. I keep `imageSize`, `imageTextStyle` and `pieceCount` because they either carry a meaningful name or feed into more than a bare field read. The comments about the shared size of 120 and the `changed & 0x70` forwarding stay accurate.

No other code in this file refers to the removed names, so nothing else has to change with it. A test should check that an item's image still gets the artifact's URL and its name as the content description. It should also check that clicking an item calls the callback with that artifact's name, and that the first row item still shows the first element of the list.